Several manager classes, including the shared-preferences one, have getters that store a value in a local variable and then return it on the next line. This is noise that lint flags as redundant locals. The code should return the expression directly and behave exactly as it does now.

In SharePreferenceManager, getToken reads "user_token" from the NAME_USER_DATA prefs with an empty-string default. It assigns the result to a local named token and returns it. The deprecated getAccountToken does the same with "account_token" from NAME_ACCOUNT_DATA. The local adds nothing: it is not logged, checked or reused. The fix is to return the getString call directly. The keys, defaults and the @Deprecated marker stay as they are. Since it is an inline of a single expression, evaluation order and the result are identical, and there are no edge cases.

The same pattern is cleaned up in the other managers in one pass so the codebase is consistent. Those are ClientConfigManger's getDomain and getSearchHotWord, MusicManager, UserManager's Observable builder, AudioFileManager's order-by helpers and CardSearchManger. Tests only need to confirm that getToken and getAccountToken still return the stored value, and "" when the key is absent.